The QR scanner class is hard to read because of its naming. Its two compiled regular expressions are called `p` and `p1`, and their matchers are called `m` and `m1`. A reader cannot tell which pattern detects URLs and which detects plain numbers without tracing back to the constructor. The constructor parameter for the camera preview surface is called `hview`, which hides what it is. I want these renamed to descriptive names so the result-handling branches explain themselves. Scanning behaviour, classification of results and the public constructor signature's types must stay exactly as they are.

In the constructor, `p` is compiled from a URL-ish expression, `[a-zA-z]+://[^\\s]*`. `p1` is compiled from `^[1-9]\\d*$`, which a comment already describes as whole digit strings with no leading zero. In the result handler, `m` and `m1` are built from these, and `m.matches()` and `m1.find()` pick between the network-connection branch and the pure-number branch. After those comes the `WIFI:T:` prefix check. Nothing in the names links each matcher to its meaning, so I plan to rename the fields to `urlPattern` and `numberPattern` and the locals to `urlMatcher` and `numberMatcher`.

The constructor parameter `hview` feeds the `surfaceView` field. Renaming the parameter to `surfaceView` makes it shadow the field, so the assignment has to become `this.surfaceView = surfaceView`. That matches how `this.activity` and `this.scanListener` are already written. If I forget the `this.` qualifier, the statement silently assigns the parameter to itself and the field stays null, which is the one real risk in this rename. Parameter names are not part of the Java signature, so callers are unaffected.

I am keeping the expressions themselves untouched, including the odd `A-z` range, which also admits a few punctuation characters. I am also keeping the use of `matches()` for one matcher and `find()` for the other; with the anchors in the number pattern the two behave the same except when the input ends in a line terminator, which `$` lets `find()` accept. Fixing any of that is a behaviour change and does not belong in a rename. The fields have package-private visibility, so I should probably grep the package for other references to `p`, `p1` or `hview` before renaming.

A test should construct the scanner and confirm the surface view field is populated. It should also feed a URL, a positive integer, a leading-zero number and a `WIFI:T:` string through the decode path, and confirm each still reaches the same listener event and connect type as before.